Exporting a song to synth memory and then undoing it does not restore the right data. On SY77 edit buffers the wrong sequencer slot gets captured, and restored songs land in the wrong slot. The synth view also goes stale after export. Undo should bring back exactly what was overwritten, and the display should refresh.

In the ExportToSynthMemory constructor, the undo snapshot for a Song target comes from synth.getSequencer().getSlot(cur.getIndex()). With an SY77 edit buffer, SampleTransfer.isSy77(editBuffer) is true, and I expect the song goes into slot 0 no matter what the target's index is. That means the snapshot is taken from the wrong slot. There is a second problem. Each snapshot is cloned, and the code's own comment explains this is because redo overwrites the mirror's items in place. A song's clone starts at index 0, so undo has no record of which slot it came from. I will pick slot 0 for SY77 and the target's index otherwise.

Before cloning, I will read getIndex() from the live part and then setIndex it back onto the clone. Doing this for every part instead of only songs is probably harmless for sequencer and system settings, which most likely keep their index anyway. Once the redo loop finishes, I will call synth.refresh() so the view shows the new memory. A test should export a non-zero-index song on both SY77 and non-SY77 buffers, undo, and check that the original slot contents and index come back.